On dense screens, the model list in the assistant's "load models" picker is far taller than intended. It should be capped at the smaller of 320dp and half the screen height, so the dialog fits on screen and stays usable.

The picker in the AI settings builds a vertical layout with a search box and a list. The list height is given as Math.min(dp(320), AndroidUtilities.displaySize.y / 2). That value is already in pixels, but it is passed to LayoutHelper.createLinear, which probably takes dp and scales again. At density 1 nothing looks wrong. At density 3 the list becomes about three times taller than the cap the comment promises.

The fix is to give createLinear dp units: the smaller of 320 and half the display height divided by AndroidUtilities.density, cast to int. I keep the existing comment and the call shape rather than setting pixel layout params by hand. The int cast rounds down, so the scaled pixel height should not go over half the screen. In the screens test, I raise AndroidUtilities.density to 3 only around the tap on AssistantLoadModels, then restore it. I find the list as the second child of the search field's parent and assert its layout height is at most displaySize.y / 2. At density 1 the old bug would not show, so the raised density is what makes the test catch it.